Opening a plan's detail screen from the custom plan list starts the activity by writing its fully qualified class name as a string. If that class is renamed or moved, the string does not follow, and the failure only shows up at runtime. The launch should be checked at compile time.

In CustomPlanAdapter's click handler, the PlanEntity comes from the view's tag. An Intent is then built with setClassName and the literal "com.beltelix.app.wedevotebible.plan.DetailPlanInfoActivity". If DetailPlanInfoActivity is ever moved or renamed, this compiles without complaint and probably throws ActivityNotFoundException when tapped. Refactoring tools also skip over the string.

I'll import DetailPlanInfoActivity and build the Intent with the Context-and-Class constructor. The PlanId extra and the group id that is passed through unchanged, possibly null, stay the same, so the target activity sees identical extras. The same string pattern appears in FinishedPlanListActivity for this activity and in CustomPlanMainActivity for PlanChapterEditActivity, so those should be switched to class references too. The FinishTogetherPlanDetailActivity string in FinishedPlanListActivity is left for now and still needs a look. A test should check that clicking an item starts DetailPlanInfoActivity with the right PlanId extra.